The hand-written lineup adapters still read into and write out of the old LineupPlayerFragment model. The lineup fragment now has a new generated shape, MatchSquadLineUpListFragment. The substitution adapter in particular must produce that shape's Substitution, with its PlayerOut and PlayerIn, so that lineup parsing compiles and matches the current schema. Its lenient handling of missing players has to stay as it is.

SubstitutionAdapter is an Adapter of LineupPlayerFragment.Substitution. It reads the "playerOut" and "playerIn" keys into a nullable LineupPlayerFragment.PlayerOut and a nullable LineupPlayerFragment.PlayerFragment. It always returns a Substitution, even for an empty object, and never calls missingField. The new MatchSquadLineUpListFragment defines its own Substitution, whose fields are a nullable PlayerOut and a nullable PlayerIn. The sibling adapters are being retargeted alongside it: PersonFragmentAdapter now yields PlayerOut, PlayerFragmentAdapter yields PlayerIn, and LineupPlayerFragmentAdapter yields the List entry. So this adapter only needs its generic type, its fromJson return type, its local variable types, its constructed type and the toJson parameter type switched to the new model.

The parsing logic stays as it is, including the behaviour that both keys are always written on output, nulls included. A rewrite of the substitution handling is tempting, but it would risk changing those lenient semantics. The branches that delegate to the player adapters are probably fine already, since those adapters now return the matching types, but that still needs a look. Any LineupPlayerFragment references elsewhere need checking too. Tests should pin down three cases: an empty object yields both players as null, one missing side stays null without throwing, and a round trip writes both keys with an explicit null for the absent side.